When an admin rebuilds data cubes, a cube whose security permission update fails still gets a "refreshed successfully" message, and the failure appears only in debug logs. The admin should see an error message for that cube, and the success message should appear only when the whole step succeeds.

Right now the try block around the permission step calls mac.updatePermissions with the cube name, repository, security DTO and measure map, but only when measureToMap and mac are both non-null. The catch logs any Exception at debug level. The messages.addInfo call with "Admin.RefreshAllCube.success.msg.txt" sits after the try/catch, so it runs whatever happens, and an admin reading the page never learns that permissions for a cube were not applied.

I'll move the success message inside the try, after the permission update, so it runs only when nothing throws. In the catch I'll keep the debug log and also call messages.addError with "Admin.RefreshAllCube.error.msg.txt", formatted with the request locale and the cube name. That key probably needs adding to the resource bundle, so I should check. When measureToMap or mac is null, no update happens and success is still reported. The outer HCMCoreException handler stays as it is. A test should force updatePermissions to throw and check that an error message appears for that cube and no success message does.